The adapter's getView casts each findViewById result explicitly to ImageView or TextView. With a recent compile SDK these casts are redundant and raise lint and IDE warnings. They should go, so the view holder setup reads cleanly without warnings and nothing changes at runtime.

In ImageSceneAdapter.getView, when convertView is null, I inflate R.layout.item_timer and fill a new ViewHolder. For each of timer_device_icon, timer_device_name and timer_device_isOnline I call findViewById and cast the result to ImageView or TextView. Since findViewById became generic (API 26 and later), the return type is inferred from the field it is assigned to. The casts do nothing except trigger "redundant cast" warnings. This probably holds for the project's compile SDK, but I still need to confirm it, because dropping the casts only compiles against a generic findViewById.

The fix is to remove the three casts and leave the assignments alone. The cast on convertView.getTag() to ViewHolder in the recycle branch stays, because getTag returns Object and it is really needed. I'm not switching to view binding: that would be a larger refactor. Runtime behaviour is unchanged, since a type mismatch still fails as a ClassCastException at the assignment. A test only needs to confirm that the project compiles and the list rows still show the icon, name and online status.